Cities picked from the bundled city list end up with their coordinates the wrong way round. The loaders write the location string as latitude first (for example "30.29,120.15"), while the rest of the app and the weather service expect longitude first ("120.15,30.29"), which is also how the located city is stored. Saved cities chosen from the list therefore point at the wrong place, and their weather lookups fail or come back wrong. Every city, region and province entry from the list should carry its location as "lon,lat", rounded to two decimals as now.

The three loaders in CityListLoader read the CSV by fixed column index. For each entry they build the location string l2 from column 11, then a comma, then column 12, each rounded with "%.2f". The class comment describes columns 11 and 12 only as "coordinates". Column 11 is latitude and column 12 is longitude, so l2 comes out "lat,lon". The locating path builds its lookup string as lon + "," + lat and saves city.getLon() + "," + city.getLat(). The city chooser hands the location straight to CityUtils.addCity. That leaves list-chosen cities stored in the reverse order from located ones.

The fix is to swap the two indexes in each l2 so longitude (column 12) comes first and latitude (column 11) second. I could instead leave the loaders alone and swap at the point where the string is used. But the entry's location goes to CityUtils.addCity unchanged, and the stored string should mean the same thing whoever produced it, so the loader is the right place. I'll also update the class comment to say column 11 is latitude, column 12 is longitude, stored as "lon,lat", and reword the inline example comment to match.

The swap must be applied in all three loaders: the province one (match on column 9, name from column 2), the region one (match on column 7, name from column 9), and the one that reads every row grouped by column 7. Missing one would leave that list still reversed. Rounding, the dedupe of consecutive repeats and the id column all stay as they are. Cities saved before this change probably still hold "lat,lon" in the database. Whether they need a migration or a re-add needs a look, since this change only affects newly loaded entries.

A test should feed a row with latitude 30.2941 in column 11 and longitude 120.1536 in column 12 through each loader. It should assert the entry's location is "120.15,30.29". It should also check that the first-row-wins behaviour for consecutive duplicate names still keeps that row's location in the new order.